When the scan screen asks for camera access and the user allows it in Android's prompt, the screen has to come back and show the scan view ("Scanner un reçu"). It must not close itself or crash. There is no test covering this grant-then-return path. We need one so the permission round-trip on the very first scan is protected against regressions.

The existing tests cover the camera already being granted before the scan screen opens. None of them covers the user granting it from the screen's own "Autoriser" request. That path differs in two ways: the activity pauses while the system prompt is up, and it gets its result through onRequestPermissionsResult. After that it resumes. A likely failure is the screen finishing, or staying on the request view, because it reads the permission state at the wrong moment. Only an end-to-end reproduction catches that. So I build the activity from the intent that BraleVoNavigator produces and wait for "Autoriser", then click it.

I then read the last requested permission from the Robolectric shadow. Next I pause the screen, grant CAMERA on the application, and deliver the result with granted codes (zeros). Finally I resume. This ordering copies the real sequence instead of granting before launch, which would only repeat the existing test. The test pins down three things: the activity is not finishing, "Scanner un reçu" is on screen, and AppStartRunner reports no crashes. No production code needs to change for this unless the test exposes a fault.